Images saved to the device from several screens, such as the home page details view, the course player and the image saver, reach the gallery through three differently named media-scan helpers. We want one shared way to make a saved image appear in the gallery, so the behaviour is consistent and easier to maintain.

In HomePageDetailsActivity, after the image stream is flushed and closed, the code calls MediaStoreUtils.scanFile with the absolute path and then shows a toast with that path. CoursePlayActivity does the same through MediaUtils.scanFile, and ImageSaver through MediaScanUtils.scanFile. That is three helpers for one job: telling the media scanner that a file exists. I will add a single GalleryUtils.notifyGallery(Context, String) in com.base.appfragment.utils. It sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file URI, and every caller uses it. I am not choosing one of the old helpers and keeping it, because none of their names says "make visible in the gallery" as clearly, and a new name makes it obvious that everyone is moving to one place.

The call has to stay after close(), because the scan needs the finished file. In the activity it also stays inside the try, so a failure still ends in "保存失败". The old helpers probably become unused, so I still need to check whether anything else calls them before removing them. A test should check that saving an image sends one scan broadcast whose data URI matches the saved path.